The style selection screen and the other photo setup screen each build their own close and upgrade handlers for the two generation-limit popups: "free generations left" and "out of free generations". Each handler hides the popup or opens the paywall, then logs the matching popup-clicked analytics event with the setup source and current remodel type. This logic is copied in four places and rebuilt on every recomposition. I want both screens to use the app's shared popup handlers, so the analytics for these popups stays identical across screens and the handlers stay stable between recompositions. User-visible behaviour must not change.

Today, inside StyleSelectionScreen, each branch of the limit-dialog block builds two fresh lambdas. The dismiss lambda sets showLimitDialog2 to false and tracks PopUpGenerationLimitsClicked or PopUpOutOfFreeGenerationsClicked with PopUpAction2.CLOSE, PopUpSource.SETUP and uiState2.value.remodelType. The upgrade lambda calls onNavigateToPaywall and tracks the same event with UPGRADE. The branch depends on whether freeGenerationCounter is positive. The other setup screen has the same four handlers, written inline as InfoDialog arguments. The project already has DismissAction and UpgradeAction in app.remodel.ui. These are Function0 classes whose element0 index picks the screen and event, so the duplication can go.

I'll wrap each handler in remember, keyed on eventSink, the ui state and, for upgrade, onNavigateToPaywall, and pass small forwarding lambdas into InfoDialog. The other screen uses indices 0 and 1 for both classes. Here I use DismissAction 4 and 5 and UpgradeAction 2 and 3, for the limits and out-of-free branches. I still need to open those case bodies and confirm they track exactly what the removed lambdas did: the same event class, CLOSE/UPGRADE, SETUP, and the remodel type read from the ui state. I also need to confirm the hide step writes false to the show-popup state. Getting an index wrong would silently misfile analytics, so this check matters most. The analytics imports for these popup events then go unused in both screens and can be dropped.

The other reason for the change is type. uiState2 is probably a read-only State from a collected flow, but both classes currently declare their ui-state field as MutableState. I'll widen that field and constructor parameter to State in UpgradeAction and DismissAction. A few DismissAction cases do write through that field: the rate-dialog "no thanks" case replaces a RateDialogState, and the generation-stop back case sets a Boolean. Those cases need an explicit cast to MutableState. The risk is that a caller passes a plain State to one of those writing indices and hits a cast failure at runtime. I'll check that every caller of those cases still hands in a real MutableState, and update the class comment so it no longer says both fields are MutableState.

Tests should cover both dialog branches on both screens. Dismiss should hide the popup and log the right event with CLOSE and SETUP. Upgrade should open the paywall and log UPGRADE. In each case the logged remodel type should come from the state at click time, not at remember time. A test should also show the writing DismissAction cases still update their state after the widening.